The main screen currently comes up without its tab bar entries, so after login the user cannot reach the workbench (the grid of services they may open) or the message list. The workbench and message tabs should appear, with the workbench selected and showing the user's services.

In `initComponent`, `MainActivity` sets itself as the `RadioGroup` listener on `main_tabs`. It then walks `tabs`, a keyed collection read through `keyAt`, and makes each key's tab view visible. Nothing in this method puts entries into `tabs`, so the loop has nothing to reveal and no tab appears. The loop already works as the place that decides which tabs exist, so I'll register `WorkbenchFragment` under `R.id.tab_workbench` and `MessageFragment` under `R.id.tab_message` just before it. Then the existing code shows exactly those two buttons, and `tab_home` stays hidden.

The entries have to go in before the loop runs. I still need to check how the initial selection and fragment swap happen, so that the workbench ends up checked. `MessageFragment.search` starts as null, and it probably gets sent in the first query, so I'll default it to an empty string.

A Robolectric test should check these things:
- both tabs are visible and home is gone;
- `tab_workbench` is checked;
- the fragment in `main_content` is a `WorkbenchFragment`;
- its grids fill from the services returned by the server.